Load requests for in-memory data and for file or stream input pass a bare -1L as the row limit. Nothing says that this value means "no limit". The sentinel should have a single named meaning shared by every loader, so readers understand it and call sites cannot drift apart.

In LoadNodeOperation, both the memory load handler and the stream/file path build a load context with masterNodeId, the vTable, a unique request id, then -1L, then the user and vTable name. The -1L sits in the limit position and stands for "load everything". The meaning lives only in convention, so a reader of this class has to know what the loader does with it. Other loaders probably repeat the same literal. I'll define a NO_LIMIT constant in LoadHelper, which sits in the load package next to DataLoader and LoadContext, and use it at both call sites here.

I'd rather keep the value -1L than switch to Long.MAX_VALUE or an Optional limit. The consumers of the limit probably already compare against -1, so changing the value would change behaviour. Those consumers, and any other places that pass or check -1L, still need a look so they refer to the same constant. A test should confirm that a load with LoadHelper.NO_LIMIT still reads all rows.